The Mac command that finds the process on a given port returns the whole `lsof` table (headers, command names, columns) instead of a process id. Callers need just the PID of the process listening on that port, so they can act on it, and should get nothing when no process holds the port.

Right now `getCommands` runs `lsof -i:$port` through `/bin/sh`. `parseResult` hands back the trimmed output, and `isValid` accepts any non-empty text. So a caller gets the full multi-line listing with header and columns, not a usable process id. The fix is to make `lsof` print only PIDs with `-t`, then pull the first match from the output using `OUTPUT_PATTERN`, probably a digits pattern defined in the part of the class above. If nothing matches, return an empty string.

I base `isValid` on the same pattern rather than on non-emptiness, so that stray text or an error message with no PID is not taken as valid. When several processes share the port, `-t` prints one PID per line and I keep only the first. The comment in `isValid` needs updating to match. Tests should cover three cases. Multi-line PID output yields the first PID. Empty or non-numeric output fails `isValid`, and `parseResult` then returns "". Surrounding whitespace is ignored.